The blood-haemoglobin record screen no longer builds against the current health API and result types. When creating the health info fails, the user sees "网络连接失败", but the flow still goes on to the record step. A failed create should end the attempt there.

Two call sites in this view model no longer line up with the code they call. The named argument `map` to `healthDetailApiInterface.createHealthInfo` does not match that method's parameter, which is now `params`. `ResponseResult.Success` exposes its payload as `result`, not `value`. The fix is to rename both at the call site. Keeping a shim or an alias on the other side is not the answer, because the other screens are moving to the same names in this pass.

The real behaviour bug is in the `else` branch where no `healthId` exists yet. When `createHealthInfo` returns a `statusCode` other than "1", we emit `Failure("网络连接失败")`, but nothing stops execution. The flow probably continues to the record request with no `healthTestId` in `params`, and that could emit a second result after the failure. I'll add `return@flow` right after that emit so the builder ends. The `catch` path stays as it is, and `collectLatest` changes only by the `result` rename. A test should stub a non-"1" status and check that only the error LiveData fires and that the record endpoint is never called.